Clean up small redundancies that static analysis flags in the home screen and the list adapters. These are needless casts, imports that are never used, and local variables that are assigned and returned right away or never read. They add noise and warnings without adding meaning. Behaviour must stay exactly the same.

In HomeActivity, the room click handler casts rooms.get(position) to Serializable before passing it to bundle.putSerializable. If the call compiles without that cast, the room type is already Serializable, so the cast is redundant. Once it goes, the java.io.Serializable import has no other use in the file and can go too, though I should check nothing else there references it. In the inner adapter, onCreateViewHolder stores the inflated holder in a final local only to return it, and onBindViewHolder copies holder into currentHolder only to pass it on. Both can use the value directly. The same return-a-local pattern appears in newViewHolder or createItemHolder across the ranking, recharge, recommending, catch-doll and recharge-record adapters and in PersonalActivity. PersonalActivity also reads msg.obj into an unused str in case 2.

I'm removing these rather than suppressing the warnings, because every change is semantically neutral. For the cast I'd check the element type of rooms to confirm it really is Serializable. No new test logic is needed. The build should compile without the import, and clicking a room should still deliver the "room" extra to RoomPlayActivity.